ProductImage currently lives in the settings composables file, beside SettingRow and the HomeViewModel/SettingViewModel imports. Java product-card code such as ProductItemLambda reaches it through the ButtonComposables facade, so the composable should live in that facade's package. Its behaviour must stay the same: 20.dp rounded clipping, default fit, and the same placeholder and error resources.

Today ProductImage clips the caller's modifier to the shape, builds a Coil ImageRequest from the model, and applies a remembered ElementConfigAction(w, h, 2) to the builder before build(). It sits next to SettingRow, but its Java callers name ButtonComposables. So I'm moving it into a file with @file:JvmName("ButtonComposables") and @file:JvmMultifileClass in app.ui.home, and dropping it from here. Kind 2 of ElementConfigAction sets the placeholder and error images by resource id. I'll replace that opaque action with an inline lambda that calls builder.placeholder(w).error(h). Keying remember on w and h stays, as do the defaults and the clip.

ProductItemLambda has to import app.ui.home.ButtonComposables. The defaults-mask call it makes, with 6 and 508, should probably still line up with the parameter order, so I'll keep that order exactly. The imports this file no longer needs probably need a look. A test should render ProductImage with the default ids and check that the request gets those placeholder and error drawables, and that the image is clipped.